The plan selection screen's setup code has accumulated dead weight. There is a stray layout-inflater call whose result is thrown away, and an unused local copy of the product catalog. The plan adapter also has a cryptic variable name. None of this changes behaviour, but it makes the screen's initialization harder to read and trips lint warnings. The wanted outcome is a tidier onCreate that does exactly what it does today, with clearer naming and no unused code or imports.

In onCreate, SelectPlanActivity calls LayoutInflater.from(getApplicationContext()) and discards the result, so the call does nothing useful. The screen's layout comes through the bindings object, not that inflater. Further down, a local named catalog is read from VPNApplicationImpl.vpnState.catalog, but nothing uses it. The plan maps are pulled from the static members ProductCatalog.products and ProductCatalog.spotProducts, and the spot plans are filtered with ProductCatalog.filterAvailable. The adapter is stored in a variable called aPlans, which reads like leftover Hungarian-style naming.

I'll drop the no-op inflater call and the LayoutInflater import that only it needed. I'll also drop the unused catalog local, and rename aPlans to planAdapter. I could instead switch the plan lookups to go through the catalog instance, but that would change where data comes from and widen the scope. The static access is what the code already relies on, so I'll keep it. ProductCatalog is still referenced, so its import stays.

The risk of each step is small. LayoutInflater.from has no side effect worth keeping here. Reading vpnState.catalog into an unused local only matters if vpnState could be null, which would make this a crash-avoidance change rather than a behavioural one. The adapter wiring keeps the same constructor arguments (this, basicPlans, spotPlans, bindings.spot2, bindings.spot1), listener assignment and setAdapter call. No new test is needed. An existing UI check that the plan list populates and the continue button stays enabled should pass unchanged.